SignUpPresenterFactory depends on unclear single-letter types and annotations (gb0.c_2 and x00.e_2, h_2, r_2, s_2) in place of the standard Dagger and javax.inject ones. This makes the factory hard to read and keeps it apart from the rest of the dependency-injection setup. It should use the standard Dagger factory contract and provider type, so it is clear and works with normal Dagger tooling.

Right now SignUpPresenterFactory implements h_2<SignUpViewModel> and holds its UserUseCase dependency as a c_2<UserUseCase>. The class carries three annotations, e_2, r_2 and s_2. From their use, h_2 is probably Dagger's Factory, c_2 is probably javax.inject.Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch to those standard names: the class implements Factory<SignUpViewModel>, the field and the constructor and create parameters become Provider<UserUseCase>, and the imports point to dagger.internal and javax.inject. The class is still a Factory, so I keep its shape as it is and change no behaviour, only the types. The same kind of clean-up is happening elsewhere, for example a billing callback now imports androidx.annotation.NonNull.

Whatever calls create or the constructor with a c_2 still needs a look, because those callers now have to pass a Provider. That is probably the generated component that wires up SignUpViewModel. The part of the class I am not touching, the get method, should still return a SignUpViewModel built from the UserUseCase it pulls from the provider. A test should build the factory from a Provider<UserUseCase> and check that get returns a SignUpViewModel built with that use case.